The topics screen no longer lines up with the shared list and detail code it depends on. The shared image loader, the talk list adapter's callback and mode constant, the topic loading callback and the click handlers for the comment prompt and talk menu have all been renamed or moved out into their own classes elsewhere in the app. This fragment still uses the old names, so it does not build. Bring it in line with the rest so it compiles and behaves as before: header images, comment login, the identity prompt, the talk menu and blacklist filtering.

Right now the fragment wires itself to the talk adapter through an `onLoginRequest` override. That override stores the pending `CommentAction` and starts `LoginActivity` with `REQUEST_LOGIN_COMMENT`. The fragment builds the adapter with `MicunListAdapter.MODE_SQUARE` and loads header images through `ImageLoaderUtil.loadImage` when `ImageLruCache` misses. It passes a `TopicLoadCallback` to the topic request. It also builds its dialogs with inner-style listeners: `BindClickListener`, `UninterestedClickListener` and `BlacklistClickListener`. The neighbouring screens have already moved on. `QADetailActivity` calls `onCommentReport(action)` for the same login case. `PlazaActivityV6` builds the adapter with `TYPE_NONE`. The detail activities now use renamed callbacks and listeners. This fragment is the part left behind, and it will not compile against them.

So most of the work is renaming with no change in behaviour. The adapter callback becomes `onCommentReport`, with the same body: keep the callback, then launch login for the comment request code. The adapter mode becomes `TYPE_NONE`, matching the plaza screen. Both places that load the header image, the initial bind and the refresh inside the load response, keep the cache-first check. On a miss they call `AsyncImageLoader.getInstance().display` with the same context, view, URL, `screenWidth` and `true` flag. The topic request gets `LoadCallback(this, request)` in place of `TopicLoadCallback`. The three-item menu keeps its labels and order ("不感兴趣", "举报", "拉黑该用户"). It gets `NotInterestedClickListener`, the unchanged `ReportClickListener` and `UserBlockClickListener`.

One call is more than a rename. The identity-verification prompt in `onCommentAction` moves from `showDoubleButtonDialog` to `showOneButtonDialog`, with its click handler now `TopicsVerifyMobileClickListener`. The arguments are the same: title, `prompt_identity_renzhen` message, "bind" button text, listener and a null second handler. I still need to check that the one-button helper takes that parameter list and treats the trailing null the way the old helper did. I also need to check that the prompt still leads to mobile binding. The guard stays the same: the prompt only shows when `loadUser` returns a user.

The listeners and the load callback now live outside this class and take `this`. Some of them probably need to run blacklist filtering after a block or a page load. That is why `filterBlacklist` goes from private to package-private, which is the same step the other screens take with `filterBlocked`, `deleteTalk` and `checkVerified`. I prefer widening to package level over adding a public wrapper. It keeps the method out of the public API and matches the convention already used across these files. Its contract stays as its doc says: it does nothing when logged out, callers must call `notifyDataSetChanged`, and a parse error can leave the list partly filtered.

Edge cases are few because the logic stays the same. The header path still sets the cached bitmap directly on a cache hit, so the async loader only runs on a miss. `pendingCallback` is still set before anything else in both the comment-report and comment-action paths, so the result handler for `REQUEST_LOGIN_COMMENT` can resume it. Outside this file, the listener and callback classes that take this fragment need to exist in the same package. The adapter's listener interface must declare `onCommentReport` and no longer `onLoginRequest`. Every other implementer of that interface has to follow, or the build breaks elsewhere.

A test should pin down a few things. Triggering a comment report through the adapter stores the action and starts login with `REQUEST_LOGIN_COMMENT`. The adapter is created in the `TYPE_NONE` mode. With a cached header bitmap, the view is set directly and the async loader is not called. Each menu item dispatches to the intended listener for the given talk. The identity prompt appears only for a loaded user. Beyond those checks, the main thing to confirm is that the whole module compiles.